In the meetup room's donation flow, the confirm popup lets the user tap its message line to type a note for the donation. The typed text does not reliably come back to the popup, and it is not sent with the donation request. The message should show in the popup and go to the server as the donation's message. Donors expect their note to reach the recipient.

Today MeetupRoomFragment wires MeetupRoomObserver2 to two sources on roomViewModel: resultLiveData with case 0 and stringLiveData with case 1. The text input opens as a ChatInputDialogFragment on the activity's fragment manager, not as a child of the room fragment. So it probably posts its result through the activity-level mainViewModel, and the room fragment never hears it through roomViewModel. I plan to feed case 1 from mainViewModel.meetupRoomEventsLiveData. That is a shared channel both sides can reach, and it avoids a second bridge between the dialog and the room's own view model. I also plan to drop the case 0 subscription on resultLiveData. I still need to check what case 0 handled, so that nothing else depended on it and the typed text is not delivered twice or overwritten.

The test should follow the real path. It picks the first stone, opens the confirm popup through the panel's btnClose, and taps the popup's mainViewLayout. It then finds the input dialog as the last fragment on the activity, types "Congrats", and submits with IME_ACTION_GO. It checks that donateMessageText shows the text. After the right button is tapped, it settles up to ten times while the panel is still added. Finally it checks that the first recorded donation contains "dntMsg":"Congrats" and that the panel is gone.